When changeColor is called again before an earlier request's queued work runs, the earlier work delivers its result to the newer caller's callback and then clears it. The newer caller can get the wrong result, or never get its own. Each callback should receive only its own request's result.

Today changeColor stores the sku and callback in the fields skuCode and retCallBack, then schedules work that calls getGame().changeColor(sku). That work invokes whatever retCallBack holds when it runs and then nulls it. If a second changeColor arrives before the first work runs, the field already holds the second callback. The first work fires the second callback with the first sku's result and clears the field, so the second request's own result goes nowhere.

I plan to make the callback parameter final so the scheduled work can capture it. The work will fire its captured callback only while retCallBack still refers to that same instance, and will null the field only in that case. I am keeping the field, not dropping it in favour of the captured reference, because the comments say needDraw() re-issues the request from skuCode and retCallBack until the model loads, and that path still needs the latest request.

One edge case remains: a superseded request still calls changeColor and setNeedDrawScene, which I leave alone. A test should queue two changeColor calls before either runs and check that the first callback stays silent, that the second receives its own result exactly once, and that retCallBack ends up null.